A quoted column alias that is not a plain word, such as "X y", does not work in distributed SELECTs: its quotes are lost before the SQL reaches the nodes. Ordering and grouping by such an alias should work, and the result's column labels should show the name without quotes.

Today GeneratedParserTokenManager strips the quotes from every QUOTED_IDENTIFIER and undoubles any inner quotes. The bare name then probably gets written as is into the SQL sent to the nodes and into the coordinator's ORDER BY step. An alias like "X y" becomes two words there, so the query breaks. I could re-add quotes everywhere names are written out, but there are probably many such places. Instead I will keep the quotes in the token image unless the name matches a plain word pattern. For plain words, stripping is still correct. No quote can appear inside such a word, so the undoubling goes away there.

The label is the one place that must not show quotes. In QueryBuilder, where the alias becomes the column's label, I will strip the outer quotes of an alias that starts with a quote and undouble inner quotes. Tests should cover a quoted alias in ORDER BY with DESC and LIMIT. They should also cover GROUP BY with count(*) under two quoted aliases used in ORDER BY, and check that getColumnLabel returns "D d" and "N n".